The SharedPreferences helper passes a bare 0 as the mode every time it opens a named preferences file. The class comment has to explain that 0 means private mode. A reader has to remember this, and the meaning is easy to miss. The same cleanup is going on elsewhere, where literal values like "android_id" and API level 24 are giving way to named framework values. The helper should say what it means directly, and its file access should behave exactly as it does now.

Right now hasKeyIn, getIn, putIn and removeIn each call context.getSharedPreferences(name, 0). The class Javadoc carries the explanation that "mode 0 is MODE_PRIVATE", which only exists because the call sites don't say it themselves. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. Files are still opened private to the app, and the get/put/remove logic is untouched. Once the constant is in place, the comment about mode 0 is redundant. I'll trim it to just note that calls without a file name use share_data. I'm not adding a private static field for the mode, because the framework constant already names the intent and a local alias would add indirection. Other modes aren't an option either, since the deprecated world-readable modes would change behavior.

I'll check the rest of this class for any other getSharedPreferences call that still uses 0, so the file ends up consistent. The same pass touches DeviceIds, which should use Settings.Secure.ANDROID_ID, and ServerListProcessor, which should use Build.VERSION_CODES.N in its RequiresApi. That file probably needs the Build import if it isn't already there. No test needs new behavior pinned down. An existing round-trip through putIn and getIn on a named file, plus hasKeyIn and removeIn, should keep passing unchanged.